Dialogs load their icons with bare numeric codes, such as 407 for the reference strip's minimize icon and 403 for the folder icon used by the analysis and scenario dialogs. Nobody can tell which image a number means without looking it up. We want every icon lookup to read by name, so mistakes are visible and icons are easy to change.

Right now DialogReferenceInput builds iconMin with TUtil.getImageIcon((short) 407). Many other dialogs, including DialogGoalSeek, DialogSolver, DialogScenarioAdd and the DA statistics dialogs, build iconOrigin with (short) 403. The cast and the magic number hide which image is meant. The same literal is also repeated in many files, so a typo in one place goes unnoticed. I'll refer to the images by name through ImageStaticValues: unfolder for the reference strip's toggle icon and folder for the origin icon everywhere else. Each file needs the images.ImageStaticValues import. I'm keeping TUtil.getImageIcon as it is rather than adding per-icon helper methods, so that the call sites barely change.

The main risk is a wrong mapping. The named constants must keep the same short type and values that getImageIcon receives today, 407 and 403. I still need to confirm that ImageStaticValues defines them that way. A test should check that unfolder and folder equal 407 and 403 and that both load a non-null icon.